The shared string helpers in the core package live in a class named `StringUtils2`, and the collection helpers in `CollectionUtils2`. The trailing "2" tells a reader nothing, and it makes call sites across the app read oddly: the follow-up diary client, form answers, the diary renderer, date parsing and additional property handling. The helpers should be reachable under the plain names `StringUtils` and `CollectionUtils`, with every caller updated. Behaviour should not change anywhere. Only the names callers use should change.

In this client, `StringUtils2.isEmpty` is used four times. It guards the client-secret setting before the JSON is parsed into `ApiSecurity`. It rejects a parsed setting that lacks the client id or the secret by throwing `MissingSettingException`. It also decides whether the solution identification key is encoded into the query string. The class name is the only problem. The logic is fine, so I want a pure rename of the helper classes to `StringUtils` and `CollectionUtils`, not a rewrite of any condition.

A wrapper or subclass with the new name that forwards to the old class would leave two names for the same thing, and callers would drift between them. A clean rename of the core classes, with every import and call site moved, keeps one name. The same edit runs through `Answer`, `Renderer`, `DateUtils`, `AdditionalPropertyCollection` and probably other files. One risk needs checking. A file that imports the project's `StringUtils` might also use a third-party `StringUtils`, for example from Apache Commons or Android's `TextUtils` area. It could also have a wildcard import that now becomes ambiguous. So every touched file should compile cleanly with the explicit `com.lanlevia.core` import.

Nothing should behave differently. Tests should still pin down the existing behaviour:
- A null or empty client-secret setting does not reach the `ApiSecurity` parsing.
- A setting missing either field raises `MissingSettingException` for `CLIENT_SECRET_SETTING_KEY`.
- An empty solution identification key leaves the identification query string unset.